The font preference handler implements a preference-click interface and callback whose names (l_2, c) say nothing about what they do, which makes the code hard to read and maintain. It should implement the standard, readable preference click listener contract, with its behaviour unchanged.

OverlayFontHandler currently implements the interface l_2 from androidx.preference and overrides a method c(Preference). Judging by its body, it is a click listener. With no stored custom font, it opens a .ttf picker with request code 6. With a font already stored, it asks whether to remove it. Both branches return true. The unclear names hide this role, and they tie the class to an odd type instead of the library's public API. I want it to implement Preference.OnPreferenceClickListener and override onPreferenceClick, keeping the body exactly as it is.

The same rename has to go through the rest of the project. PreferenceEventHandler moves from l_2/k_2 to the click and change listeners. CallbackHandler moves from k_2 to OnPreferenceChangeListener. Once the l_2 import is dropped here, I still need to check for any remaining references to l_2, k_2, c or a as listener methods, including call sites that invoke them directly. A test should show that clicking the preference still launches the picker when custom_font is empty, prompts for removal otherwise, and returns true in both cases.